The app.location2 location helper is being renamed from LocationUploader to LocationReporter. GarteRoFragment still imports and calls the old name, so it will stop compiling. It needs to follow the rename, and the timer-close flow must behave exactly as it does now.

In GarteRoFragment the close path calls LocationUploader.INSTANCE.fetchLocation(getActivity(), ...). The callback passes the resulting ebLocation to sendLocationIntent, so the close request is enqueued only once the location arrives. stopTimer() runs right away and does not wait for the callback. The class in app.location2 now goes by LocationReporter, so the old import and reference no longer resolve. I only swap the import and the one call site to LocationReporter.INSTANCE.fetchLocation. The call shape, the lambda and the order of stopTimer() stay as they are, so the asynchronous behaviour the nearby comment describes holds.

Other callers need the same rename: GarteRoFragment2, MainActivity, ConfigButtonHandler, SafetySettingUtil and the local feed map fragment. SafetySettingUtil used a lowercase instance field, which becomes INSTANCE. Any remaining references in the project still need a look. A test should check that closing the timer still stops it at once and sends the location intent after the fetch returns.